The voice assistant screen should read and build as idiomatic Kotlin. The default "no style" argument for text helpers should reach the shared no-op style directly rather than through an accessor, and the examples adapter should stay inside the module, not become public API.

Right now `setTextOrHide` defaults its `style` parameter to `NoopTextStyle.instance`, and `adapter` is a public property. The `.instance` access is probably a leftover from a Java-style singleton. If `NoopTextStyle` is a Kotlin object that is itself a `(TextView) -> Unit`, the object can be the default value directly. I still need to confirm that its declaration really implements that function type, or the default will not compile. I'm not changing how the helper behaves. It still sets the text even when the view ends up hidden, hides it when the text is empty or contains '-', and runs the style in both cases.

Making `adapter` `internal` keeps it reachable from same-module code and tests while taking it out of the public surface. I need to check every caller so that nothing outside the module depends on it. A test should call `setTextOrHide` without a style and check the visibility rules for normal, empty and '-' strings.